The model and response classes annotate their fields with an unclear `k_2` annotation imported from `j8`, not with the JSON library's own name annotation. The snake_case keys in API payloads such as "shirt_number", "image_url" and "country_name" need to map reliably onto the camelCase properties. Each class should use the standard Moshi field-name annotation, so the mapping is clear and the JSON adapter can honour it.

Right now `Player` marks each property with `@k_2(name = ...)` from `j8.k_2`. The names it carries are correct, for example "shirt_number" for `shirtNumber`, "image_url" for `imageURL` and "country_name" for `country`. The problem is that the annotation type has an unclear meaning. Whether the JSON layer actually honours it probably needs a look. If Moshi does not see it, those snake_case keys fail to bind and the properties silently keep their defaults. The fix is to swap the import for `com.squareup.moshi.Json` and use `@Json(name = ...)` with the same strings. I am not adding a custom adapter or renaming properties, because the annotation already carries the right key names.

The same swap has to happen in every model and response class that uses `k_2`: News, Stadium, Team, Standings, MatchTimelineEvent and the Response* wrappers. It is also worth checking whether any other reference to `j8` remains. The defaults and nullability stay as they are. A test should parse a sample player JSON with nested "team" data and assert that `shirtNumber`, `cleanSheets`, `imageURL`, `country` and `countryImageURL` get the payload values, not their defaults.